When no list or account is signed in, picking a credit's source in the content view still starts a catalogue lookup and marks the credit as loading, with no account to pass. In that case selecting a source should do nothing instead of kicking off a lookup that cannot succeed.

Today applySelectedSource reads currentState().account inline when it builds the openDetails call on ParentalLockLoader. Before that, it has already published a state with the person credit marked in progress via withPersonCredit. If the account is null, the coroutine is probably launched with a null account. That lookup can't find anything, and it is unclear whether the loading flag on the credit is ever cleared. I want to read the account once, up front, and return before publishing any state or launching the job when it is null. That way the UI never shows a spinner for a lookup that cannot run. The same local is then passed to openDetails, so the check and the call use the same value.

I am guessing that silent return is the right behaviour here. I'd rather not invent an error state without knowing how the UI shows one. An alternative is to let openDetails handle a null account itself, but it is better not to publish the loading state at all. A test should call applySelectedSource with a state that has no account. It should assert that no state update is published and that neither onMovie nor onSeries is invoked. A second test with an account present should confirm the existing flow still opens details and invokes the matching callback.